In ComponentPointerTool, the DebugFlags field is named `origin` while the constructor parameter feeding it is named `state`. Neither name says what the object is, and `origin` reads like a point even though the code calls getOriginX/getOriginY on it. The field and the parameter should share one clear name, with no change in behaviour.

The constructor takes a DebugFlags called `state` and stores it in a field called `origin`. The event handler subtracts `origin.getOriginX()` and `origin.getOriginY()` from the world coordinates of the pointer. With the field named `origin`, those calls read as "origin's origin X", and a reader cannot tell it is the same object that came in as `state`. I will name both the field and the parameter `item`, so the constructor simply does `this.item = item`, and update the two subtraction lines to match. Calling it `originSource` or similar would describe only one use of the object, and `item` keeps the constructor assignment plain.

This is a rename only. The arithmetic, the trace comment, the check on `DebugFlags.traceEnabled`, and the visibility check on the host all stay as they are. Both names are private to the class, so no caller needs to change. Other files are getting similar naming cleanups alongside this one. A test only needs to confirm the computed x and y are unchanged: world X minus getOriginX, cast to int.